The binary writer and reader check the byte order through a base-class field with the opaque one-letter name b. It is unclear what this field holds. Readers of the endian branches in writeInt, writeLong and the reader's decode methods should see plainly that this is the byte order. Behaviour must stay unchanged.

Today writeInt and writeLong in ByteArrayWriter pick the little-endian layout by casting this.b to ByteOrder2 and comparing it with LITTLE_ENDIAN. ByteArrayReader's decodeLong and its int and short reads do the same. The field sits in the shared base class s, which also carries the UTF-8 charset and the stream kind. Because of the name b, nothing at these call sites says what the field means. I am renaming it to byteOrder, typed as ByteOrder2 and defaulting to BIG_ENDIAN. Every comparison then reads as the byte-order test it is.

I am keeping the existing cast and comparison form so that only the name changes and no logic moves. Any other subclass or caller that still refers to b needs a look, probably including whatever sets the order. A test should pin down that ints, longs and shorts keep their big-endian default layout and still switch to little endian when the order is set. For example, 01 02 03 04 should read as 0x04030201 in little endian.